The construction-process screen still depends on the old networking and base layers. It extends AppBaseActivity, builds its service through RetrofitManager from app.lib.base.net.http, and uses UserService from app.lib.shop. Sibling screens are moving to BaseActivity, ServiceFactory and the app.api interfaces, so this screen now stands out. It should match them and still show construction steps, pictures and the explanation text. The Java helpers for this screen also need to keep reaching its list, adapters and setup routines, and from Java the way they call these members is awkward today.

Right now ConstructionActivity extends AppBaseActivity. It holds a lateinit userService typed as app.lib.shop.api.UserService, which is created by RetrofitManager().createService in the init path. loadConstructions reads userService.constructions, applies loadingDialog with compose, subscribes and observes on the main thread, and hands the result to ConstructionObserver. The comment there says the service must be assigned before loadConstructions runs, and that ordering has to stay.

ClassifyActivity, SelectRoleActivity and BindActivity are all moving to ServiceFactory().createService and to MainApi or ShopApi. I'll do the same here. The base class becomes BaseActivity, userService becomes MainApi, and it is built with ServiceFactory().createService(MainApi::class.java). In the other migrated screens loadingDialog is passed to doOnSubscribe rather than compose, so I'll follow that. The typed compose<RespMsg<List<Construction>>> goes away. Whether loadingDialog from BaseActivity really works as a doOnSubscribe consumer is something I still need to check. I also need to check that MainApi exposes a constructions property with the same response type ConstructionObserver expects. The call on the service stays named constructions, and the observer and scheduler chain stay the same.

The Java helpers need to reach constructions, stepAdapter, picAdapter, setupRecyclers and showExplain. I'll add a companion object with @JvmStatic bridges that take the activity instance, the same way ClassifyActivity does. Keeping one pattern is better than widening the visibility of each member or adding per-member @JvmName annotations. I still need to look at how setupRecyclers and showExplain are declared, since a bridge inside the companion can reach private members of the class. The Java call sites probably need updating to use these static helpers.

Testing should pin down a few things. The screen still loads and shows construction steps and pictures through the new service. The loading dialog is triggered when loading starts. The bridges return the same adapter and list instances the activity holds. Calling bridgeShowExplain sets tv_explain_detail to the given description.